Switching background tracks in MyMusic never frees the old track: each change stops it and creates a new one, so native audio resources pile up over a long session. New tracks also get a volume outside the normal range. Old tracks should be released, and music should play at full normal volume.

Today loadMusic records saveMusicID, stops any existing music, and, when isOpen is true, builds a fresh Music from the st_MusicName entry, sets it looping and sets its volume to 15.0f. The old instance is only stopped, never disposed, so every track switch while isOpen is true leaks a native handle. libGDX expects volume in the 0 to 1 range, so 15.0f is probably clamped or misbehaves depending on the backend. I will use 1.0f.

I dispose only inside the isOpen branch, right before the old reference is overwritten. When music is off, the contract in the doc comment is that music keeps the previous stopped instance, and other code probably still calls methods on it, such as play when music is turned back on. Disposing it there would leave a dead object behind. That path still needs a check. A test should confirm that switching while open disposes exactly the old instance, and that switching while closed only stops it.